The click helper we use on buttons, rows and text views is called "debounced", but its behaviour is first-tap-wins: a tap runs at once and further taps within the interval are ignored. The misleading name should go so readers stop expecting a trailing debounce.

Every call site, from the QRIS back button to the adapter rows and bottom sheets, relies on the tap running right away, with later taps ignored until the interval has passed. The comment in SubscriptionEntryPointFragment states this plainly: taps within 500 ms of a handled tap are ignored. A true debounce would delay the action until taps stop, so the current name invites wrong assumptions. I am renaming the extension in the utils package and updating each import and call without changing its arguments, except in SaldoTutorialBottomSheet. The lambda, the method reference and the lifecycleScope overload used by CategoryAssociatorActivity's searchView all keep their shape. That overload is probably the trickiest case, so it needs its own check that it still behaves as that screen expects.

SaldoTutorialBottomSheet currently relies on the default interval. Passing 500L explicitly there keeps it clear whatever the renamed helper's default turns out to be, which I should confirm. The inline "debounced" comments can stay for now. Any remaining callers in files I have not updated still need to be found, or the build breaks. A test should pin three things: the first tap fires immediately, a second tap inside the interval is dropped, and a tap after the interval fires again.